Several Robolectric job tests each carry their own private copy of the same small helpers. They all find the fragment the navigation host is showing, and some also put the activity into the full-subscription state or search a view tree. In the participants test, the paid setup is also written out inline in two places. The copies can drift apart, and every new test class has to copy them again. I want one shared version of these helpers that all the test classes use. The tests should keep behaving exactly as they do now.

Right now ParticipantsJobsTest has a private current() method. It takes the NavHostFragment registered under R.id.nav_host_fragment from the activity's support fragment manager and returns the primary navigation fragment of its child manager. The test does not have a paid helper. In two places it writes out the billing-repository call for the full subscription and then calls idle(). The first is in the setup path, when the paid flag is set. The second is in the free-limit test, right after it checks for "The free version's limit is reached". EventsJobsTest and MetricsExportJobsTest each hold the same current() body and a private paid() with the same two statements. They also each have their own recursive find(View, Predicate) tree walk. So one helper exists in three hand-maintained copies, and one of those copies is inlined twice.

TestApp already gathers the static helpers these classes import, such as click, doc, idle and text. That makes it the natural home for the shared helpers. I will add static current(NavigationMainActivity), paid(NavigationMainActivity) and find(View, Predicate<View>) there. Each one is a copy of the existing body, except that current and paid now take the activity as a parameter instead of reading it from a field. I keep paid declared as throws Exception, because the existing private versions were declared that way and the callers already allow it. I will not write a base test class. These classes hold no shared state beyond the activity, and passing the activity in fits how click(activity, ...) and text(activity, ...) already work.

In this file, every call to current() becomes current(activity). That covers fab(), openAnna(), the tab selection in the setup path, and the instanceof assertions in j59PickSpreadsheet, j60PickWorksheet and the import test that follows them. Both inline paid blocks become paid(activity). After that, the NavHostFragment and Purchase imports have no users here and can go. The Fragment import has to stay, because fab() still declares a Fragment local. Static imports for paid and current come in next to the others from TestApp. This file never used find, so it does not import it.

I need to watch ordering. The helpers have to run at the same points as before, after TestApp.start and, for the paid path, before "Select event" is clicked, so that the shared flag and the free limit react the same way. The helper still ends with idle(), so the UI has settled before the next fab().performClick(). fab() calls current(activity) up to twice in one expression. That is harmless, because nothing moves between the two calls.

The other test classes change in the same way. EventsJobsTest switches to current(activity) and paid(activity) and drops its local find. MetricsExportJobsTest does the same. It keeps its NavHostFragment import, probably because it is still used somewhere else in that file, and it drops the Fragment import. That class should be checked for any leftover use of a Predicate or ViewGroup import that no longer has a user. TestApp itself needs new imports for Fragment, NavHostFragment, Purchase and java.util.function.Predicate.

No new behavior is added, so the job tests themselves are the check. The whole suite should compile and pass without any assertion edits. In particular, the free-limit test should still show the limit message before paid(activity) and the "Create participants" screen after it. The setup with paid true should still reach the participants tab. The spreadsheet picks should still land on SpreadsheetPickWorksheetFragment, then SpreadsheetImportConfirmImportFragment, and then back on EventTabsMainFragment.